HistoryManager still calls DocumentListController through the old method names: findById to look up a document by origin id, add to store one, and removeById to delete one. The other callers are moving to a single naming, and these calls have to follow so the class compiles against the controller.

HistoryManager does three things with the document list. It checks whether a history item's origin id is already stored, it builds a DocumentItem from the item's metadata and source and stores it before calling onDocumentSelected, and it removes the matching document by origin id. None of these touch the play history store. The sync tasks and AnalysisClickHandler already look things up by origin id through getItemById. Those lookups used to go through getDocumentItemById, getDocumentItem and getDocumentByOriginId. Keeping findById here would leave this class on a name the other callers no longer use.

I switch the lookup to getItemById and the store call to insert. The delete becomes removeFavoriteById. That name is the odd one, so I should probably check it still removes by origin id and leaves play history alone. The behaviour, the null checks and the early returns stay as they are. A test should pin three things: the stored check is true only when that origin id exists, a newly built document is both stored and passed to the callback, and removing deletes only the matching document.